In PlayBackActivity's configureTab, the local tab navigator is named commonNavigator2 even though it is the only navigator in that method. The "2" suffix suggests a second navigator that does not exist and makes the setup harder to read. It should get a plain, accurate name with no change in behaviour.

configureTab first clears any earlier navigator with setNavigator(null). It then builds a single CommonNavigator in adjust mode, gives it an adapter whose count comes from fragmentList.size, and assigns it to binding.tab.navigator. After that it registers a page-change callback on binding.vp. The variable holding this navigator is called commonNavigator2, but nothing named commonNavigator exists alongside it in this method, so the suffix only confuses. I am renaming it to commonNavigator. I considered something more descriptive, such as tabNavigator, but commonNavigator matches the type and is the obvious default.

The rename touches only the declaration, the isAdjustMode and adapter assignments, and the final binding.tab.navigator assignment. All of these are local to configureTab, so no other code needs changing. I should still confirm the new name does not shadow a field or another local. Behaviour stays the same, so no new test is needed; the existing build and tab switching simply have to keep working.